The pager binding class does not compile against the app's own generated resources and the AndroidX data binding library. Its view ids point at classes and members that do not hold these layout ids: an ad SDK's R class, a `ViewIds` member, and a local `BindingComponent` type. The binding should resolve every id from the app's own R and accept the standard AndroidX data binding component. The other binding classes in the app need the same fix, so the project builds and the pager screen maps its views correctly.

Right now `PagerBindingImpl` imports `R` from `com.ironsource.sdk.mediation` and uses it for `R.id.view`. It fills the other slots through `com.zenneza.stickermaker.funnyemoji.R.ViewIds` and one `com.applovin.mediation.R.id.native_ad_view_container`. The constructors take a `databinding.BindingComponent`. The ids belong to the app's pager layout, so they should come from the app's generated R and its standard `id` inner class. Reaching into an ad SDK's R for `view` or the container is fragile at best. The component type should be `androidx.databinding.DataBindingComponent`, which the framework passes in.

My fix is to import the app's `R` (`com.zenneza.stickermaker.funnyemoji.R`), switch every `ViewIds` reference to `id`, and point `native_ad_view_container` at the app's R. I'll also swap both constructor signatures to `DataBindingComponent`. The fully qualified references can stay. After the import they are redundant but harmless. The slot numbers 1 through 6 and the `mapBindings(root, 7, viewsWithIds)` size stay as they are. The deliberate crossover, where slot 6 feeds adContainer and slot 5 feeds nativeAdContainer, must stay untouched. I should confirm that `native_ad_view_container` and `view` really exist in the app's own layout resources and are not only declared by a library. If they come only from a library, they are still merged into the app's R, so the reference still resolves.

The same treatment applies to the other binding implementations: `SaveResultBindingImpl`, `OptionItemBindingImpl`, `EmojiEditorBindingImpl` and `SearchBinding`. `SearchBinding` has an odd `z0.b_2` parameter type. I'll leave its `com.welvora.mylibrary.R.id.progress_bar` entry for a separate look. A test should inflate the pager layout and check that each slot resolves to the expected non-null view, including the swapped ad container fields.